The file table's accessors for the selected file and for a file by row build their result through throwaway locals and a redundant null initialisation. The logic is fine, but it is noisier than needed. The wanted outcome is simpler code with exactly the same behaviour.

Both `getSelectedFile` and `getFile(int fileRow)` concatenate `browseLocation.getLastPathKey()` with `getFileInfo(...).name` and wrap the result in a `File`. Each goes through an intermediate `filePath` string, and `getFile` also declares `file = null` only to overwrite it right away. I want to fold these into a direct `new File(...)` expression. In `getFile` that means returning it directly. In `getSelectedFile` I keep the `selectedFile` variable, because it has to stay null when `getSelectedRow()` is not above -1.

The behaviour must not change. The path key is still used as a plain prefix with no separator inserted, and that detail is easy to "fix" by accident, so I leave the concatenation exactly as it is. A similar tidy-up of redundant initialisers and locals goes along in related classes. A test should pin down that `getSelectedFile` returns null when nothing is selected. It should also check that both methods produce a path equal to the last path key directly followed by the file name.